The payment UI binding classes look up child views through our own viewutils.ChildViews helper, not the standard AndroidX view-binding utility. Move TwoTextBinding and the other payment bindings onto the AndroidX lookup, so they behave like generated view-binding code and the in-house helper can eventually go away.

TwoTextBinding.bind looks up leftTextView, then rightTextView, calling ChildViews.findChildViewById(id, rootView) for each. It keeps id current so that the exception names the first view that is missing. The LinearLayout cast on the root happens only after both children are found. I want ViewBindings.findChildViewById from androidx.viewbinding instead. Its arguments come in the opposite order, root first and then id. So this is more than an import swap: every call has to flip its arguments, or it won't compile. The lookup order, the null checks, the id tracking and the cast stay as they are.

The same switch goes into AddAchConfirmInfoBinding, CustomAmountBinding and the new FormBinding.bind. The androidx.viewbinding dependency probably needs checking in the module's build file. I should also look for any other callers of ChildViews. A test should bind a layout with only leftTextView present and confirm the exception names rightTextView. It should also confirm that a full layout binds both TextViews.